On the phone settings screen, the resend-code countdown keeps running after the activity is closed. Its ticks and finish callback keep changing the get-code button of a screen that no longer exists, which leaks the activity until the countdown ends. The countdown should stop when the screen is destroyed.

Right now the countdown method builds an anonymous CountDownTimer with TOTCAL_TIME and a 1000 ms interval and calls start() on it. Nothing keeps a reference to it. onTick and onFinish then change getCode's text, background and clickable state, and onFinish turns the button clickable again. If the user leaves during the countdown, the timer still holds the activity through the anonymous class and keeps calling back into a destroyed view. I can't cancel it because I never kept a handle.

Since start() returns the timer, I can store that return value as a tag on getCode under R.id.get_code. In onDestroy I read the tag back, check with instanceof that it is a CountDownTimer, cancel it, and then call super. The instanceof check also covers the case where no countdown ever started, because then the tag is null. A field would work just as well. The tag keeps the timer next to the button it drives. If the countdown restarts, the new timer overwrites the tag. That is fine because the button is not clickable while a countdown runs. A test should start the countdown, destroy the activity, and confirm that getCode gets no more tick updates.